When Android kills the app in the background while the quiz result screen is open and the user comes back, the screen rebuilds from only what it saved. Today the progress ring, the answer sheet, the 全站最高 score and the share link come back empty or wrong, because the quiz data lives in memory that is gone. The result screen should come back whole after a process death, the same as before.

Right now TopicResultActivity saves only the TopicResultEvent under "data" and reads it back in onCreate before initEvery builds the adapters. Everything else the screen draws comes from the TopicClient singleton and from TopicUtils: the topic list, the score, practice mode, the top score, the real source name and the record id. After a process death those singletons start empty, so the ring, the sheet, the top-score text and the share link have nothing to read. I plan to save those values in onSaveInstanceState and put them back into TopicClient and TopicUtils in onCreate, before super.onCreate, so they are ready when the views are built. For the list I'll save TopicUtils' copy, not TopicClient's, because a review swaps TopicClient's list for its own. I only restore when TopicClient.topic is null, so an ordinary rotation in a live process leaves the current state alone. topScore is a nullable Int, so I store it as a serializable, not a plain int.

The test in TopicTest should imitate a process death honestly. It saves the state, pushes the Bundle through a Parcel, clears TopicClient and TopicUtils, then sets up a new activity with the restored bundle. The new screen should show the same top-score text and the same answer-sheet item count as the old one, and TopicClient should again hold all 6 topics.